In the tools container, tool positions 11, 12 and 13 (time zone converter, level and day counter) still open the old fragments. They should open the reworked GeneralTools implementations, so users reach the current versions of these tools and not the outdated screens.

Right now the switch that builds the fragment for each tool index creates ConvertFragment2 for case 11, LevelFragment for case 12 and DayCounterFragment for case 13. The rewritten tools are TimeZoneConverterTool, LevelTool and DayCounter in com.obvarel.thetoolsapp.Fragments.GeneralTools. I'll reference them by fully qualified name. That way I don't have to touch the imports, and the old classes, which probably still get imported and may be used elsewhere, won't clash with the new names. Removing the old fragments completely can happen in a separate cleanup once I've confirmed nothing else points at them.

LevelTool is a Kotlin Fragment that implements SensorEventListener. Its setupSensors fetches the SensorManager through requireActivity(). I'll switch that to requireContext() so it relies only on the fragment's context. Neighbouring cases such as 10 and 14 stay exactly as they are.

A test should open indexes 11 to 13 and check that each one gets an instance of the matching GeneralTools class. It should also confirm that the level tool still gets the accelerometer when it is hosted here.